In the route attendance list, students with no pick-up or drop stop sometimes show another student's stop name after scrolling. Each row needs to show only its own student's stops, and be blank when a stop or its name is missing, so staff aren't misled.

The adapter's bind code sets tv_pick_stop_name and tv_drop_stop_name only inside nested null checks on getPick_stop_id()/getDrop_stop_id() and their getName(). If either is null, the TextView is left as is. RecyclerView reuses holders, so a recycled view keeps the text from whichever student it last showed. That is where the stale stop names come from. The other fields near it, such as tv_enroll and tv_class_sec, are set on every bind, so they don't have this problem.

The simplest fix is to clear both TextViews to an empty string before the null checks. Then every bind starts from a known state. I could add else branches instead, but two levels of nesting would need two else branches per field, which is clumsier. Other views in this bind method probably still need a check for the same conditional-set pattern. A test should bind a holder to a student with stops, then rebind it to one with a null stop or a null name, and check that the field is empty.